Two test classes, the Q&A home test and the my-questions test, each keep their own private copy of the same helper that checks whether a visible view under a root holds some text. The duplication should go: every test should share one check through the common test base.

MyAskTest and AskHomeTest each define a private static shows(View, String). It calls findViewsWithText with FIND_VIEWS_WITH_TEXT on the root and returns true only if one of the matched views isShown(). The isShown filter matters. AskHomeTest asserts that "柯基掉毛特别严重" is not shown before the newest tab is checked, so a view that exists but is hidden must not count. Any shared version has to keep that behaviour exactly.

The natural home is AppTest, which already holds static helpers such as lastToast and the open/waitUntil calls the tests use. I'm adding a protected static shown(View, String) there, which needs imports for View and ArrayList, and deleting both private copies. Their call sites, including the waitUntil lambdas, switch to shown. MyAskTest and AskHomeTest probably no longer need their own ArrayList imports, so that is worth checking. The existing assertions in both tests cover the refactor, and they should pass unchanged.